NewSessionTrigger no longer matches how the other triggers are written. It relies on unclear helper calls and an unclear JSON writer type, exposes its flow and serialization in the old form, and reads a key label that the sibling triggers no longer use. It should follow the same trigger contract as SessionTrigger and DayTrigger, so it compiles and reports new sessions the same way they do.

Right now the trigger wraps StartedSessionFlow(sessionHolder.sessionFlow) in an unclear call, lz.k.j(..., 1), and passes the result to NewSessionFlow. It exposes that flow through a `flow` property getter. writeTo takes a writer of an unclear type `k` and writes the session id under key.label. The sibling triggers are moving to a getFlow() override, a JsonObject receiver for writeTo, and key.lifetimeKey, so this file has to move with them. The second argument of 1 reads like a skip count, so I'll use kotlinx's drop(1). That way the value StartedSessionFlow emits first is skipped and only sessions that begin later fire. SessionTrigger does the same thing with drop(1).

writeTo becomes an extension on JsonObject. The write itself still calls l(session.id, it), and it now runs on the receiver. That l call is unclear, and I still need to confirm it resolves on JsonObject. If the key has no lifetimeKey, nothing is written, just as it was when the label was null. A test should check that the first upstream emission produces no trigger value while a later one does. It should also check that writeTo leaves the object unchanged when lifetimeKey is null and adds the session id when it is set.